Call sites that look up abilities and pass them to helpers like EntityHelper.checkAbilityActive or LegendsAbilities.addPassive wrap almost every registry lookup in an explicit cast to LegendsAssignableAbility or LegendsPassiveAbility. The casts add noise to already long conditions and hide the real logic. They also push type errors to runtime: a wrong cast fails only when the line runs, not at compile time. The arm-vortex animation also casts the renderer's model to PlayerModel<AbstractClientPlayer> without need. Remove these casts so the code reads cleanly and the compiler does the type checking. Behaviour must stay exactly the same.

In this animation class, three places check whether ARM_VORTEX or WIND_VACUUM is active. The tick handler resets the framework when this animation is current and neither ability is active. The model render path draws only when isActive holds and at least one ability is active. The first-person hand render applies the same test. Each lookup casts SuperHeroesAbilities.X.get() to LegendsAssignableAbility before handing it to EntityHelper.checkAbilityActive. Separately, renderPlayerHandPost casts playerRenderer.m_7200_() to PlayerModel<AbstractClientPlayer>.

These casts only make sense if the registry entry's get() returns a broader type than the helpers expect. Elsewhere the ability accessors are used directly as LegendsAssignableAbility and LegendsPassiveAbility, so I am working on the assumption that the registry entries are typed with the concrete ability classes. On that basis the casts are redundant. For the renderer, PlayerRenderer's model getter probably already returns PlayerModel<AbstractClientPlayer>, which makes that unchecked cast redundant as well. I still need to confirm both assumptions against the registry declarations and the renderer's type parameters before I rely on them.

I am not adding typed wrapper helpers or overloads of checkAbilityActive that take the registry object. That would add API surface just to hide the cast in one more place. Dropping the cast at the call site is the smallest change, and it lets javac report any mismatch. If some entry really is registered under a wider type, its call site will stop compiling, and I would rather see that than keep a cast that could throw ClassCastException at runtime.

The conditions must not change in any way. The negations, the && against the animation-name check, the grouping of the || inside the parentheses, and the isActive gate all stay the same. Only the cast expressions go. The same cleanup has to happen wherever this pattern appears: the client event handlers (recklessness ground punch, willpower build interaction and scroll, human rocket trail, lantern cloak), the motion-effects class (perception, tornado, overcharge, and the Thor checks), and suit classes such as ReverseFlash that add passives. After that, the casts' imports may be unused in some files and should be checked.

This is a refactor with no intended change in behaviour, so the main proof is that the whole project compiles with no unchecked-cast warning left on the renderer line. A useful test pins down the arm-vortex gating. With the animation active and neither ability on, the server tick resets the framework. With either ability on, it does not. The render paths draw only when isActive and at least one of the two abilities hold together.